The translator's configuration readers are hard to use. The lookup on ConfigReader is declared so that it only resolves inside a ConfigReader scope, so code such as ConfigResolver cannot simply index a reader with a key and a fallback. Debug logging also depends on flag objects from packages outside the translator, and those packages are not even consistent with each other. I want plain indexed lookups and a single debug switch inside the translator that the app sets from its debuggable flag.

Right now the interface declares its operator as `ConfigReader.get`. That makes it a member extension: callers need a ConfigReader as both dispatch and extension receiver. RemoteConfig and ConfigResolver override it in the same awkward form, and a call like `MapConfigSource(appConfig)[key, fallback]` from ConfigResolver won't resolve cleanly. I'll make it an ordinary member operator `get(key, fallback)` on the interface and change the overrides to match. RemoteConfig's getter probably ends with a cast to T picked from the fallback's runtime type, so I'll add `@Suppress("UNCHECKED_CAST")` there, as MapConfigSource does. I'm not adding a reified or typed overload on the interface because the fallback's runtime type already chooses the getter.

RemoteConfig logs through `debug.DebugFlags.enabled` in three places: the query before initialization, the missing Firebase instance in a release build, and the catch around getInstance. Other clients import `debug.DebugFlags`, `translator.debug.DebugFlags` or `debug.DebugLog`. I'll point all of them at one `translator.util.DebugFlags.isDebug`. It is volatile and defaults to false, so logs stay silent until the translator start code sets it, and that start code still needs checking. The fallback behaviour doesn't change. A test should check that a reader returns its fallback when the key is absent or unparsable, and that RemoteConfig returns the fallback when queried before initialization.